String constants in this activity are decoded through a separate decoding helper, while other screens in the app use the shared decryption utility for the same job. Two helpers doing one thing makes the code harder to follow and to maintain. This activity should decode its intent extra key and its student-status comparison values through the shared utility, like its neighbouring screens. Its behaviour must stay the same: the same status checks, the same menu selection and the same extra key for callers.

Today DetailProfileStudentDataActivity calls StringDecoder.decode in four places. In setupView it compares studentData?.statusStudent.toString() against one decoded value to choose the banner and the toolbar tint. It then checks two decoded values with != joined by && to choose between the eleven-item menu and the four-item menu. The companion's STUDENT_DATA key is also decoded. A null status becomes the text "null" and takes the else branch in the first check and the four-item path in the second. Related activities either already use app.viewutil.ViewUtils.decryptString or are being moved to it, so this file should follow.

I change each StringDecoder.decode call to ViewUtils.decryptString with the same Long argument, import app.viewutil.ViewUtils, and drop the strings.StringDecoder import. I keep the comparison operators and the branch structure exactly as they are. I am not using a fully qualified call the way DetailPersonalStudentDataActivity does. That file no longer imports viewutil.ViewUtils, and this file imports no other ViewUtils, so a plain import keeps the code readable. The viewutil.gone import stays in place.

All of this holds only if decryptString returns the same text as decode for these constants. I still need to check that, because STUDENT_DATA must match the key callers use when they put the student into the intent, or studentData stays null. A test should start the activity with a student whose status matches each constant and one whose status is null. It should then assert that the banner is chosen correctly, that the right menu size (eleven or four) appears, and that the STUDENT_DATA value is unchanged.